The view models still point at an old callback package and fetch their data through a service accessor that is being replaced. UserCenterVm should follow the same new data source and import path as the other view models. Its user-info event should be reachable directly, with no wrapper getter, so the build compiles again.

UserCenterVm imports ResultCallback from the bare callback package. requestUserInfo calls AppConstants.getApiService()?.getUserInfo. The same migration is under way in HomeVm, SettingVm, WelcomeVm and IncomeVm: ResultCallback moves to app.callback, and requests go through AppConstants.diskCache with the same safe-call. SettingVm also drops its explicit getter functions and makes its lazy SingleLiveEvent properties public instead. I'll do the same here. userInfoLiveData becomes public and getUserInfoLiveData goes away, so callers read the property directly, and the call stays a null-safe chain.

Kotlin gives a public userInfoLiveData a generated getter with the same name as the old function. Java callers probably keep working. Kotlin callers that invoke getUserInfoLiveData() need a look and should switch to the property. The null case stays the same. If diskCache is null, nothing is posted. On onError the event still gets null. A test should check that requestUserInfo posts null on error and posts the result on success.